The app reads the floating tab bar's modules from the userInfo/tab_module answer, but it has nowhere shared to keep them as parsed module objects. Screens that build the floating tabs need one app-wide list of those modules, so they all work from the same data.

ConfigureUtils already holds the app-wide configuration as static fields: baseset_map, list_style_map, module_list as raw string maps, a private modules map by sign, and mainUI. The floating tab bar's modules have no home there yet. JsonUtil is gaining parseModule and parseModuleList, which turn an answer array into ModuleBean objects. So a static List<ModuleBean> next to module_list is the natural place. I am keeping typed beans and not pushing them into the existing map lists, because the parser produces beans and the pager adapters work with typed objects.

I start the list empty, not null, so a reader before the tab_module answer arrives sees no modules and does not crash. Whoever loads tab_module still has to assign the parsed result, and whether that happens only once probably needs a look. A test should check that parseModule on a non-array answer leaves an empty list, and that stored modules come back in the answer's order.